The method in MeAIView that builds a task row uses throwaway local names for its text views: assView, v2, v3, stView and v4. It is hard to tell which view is a bold caption like "Owner: ", "Due: " or "Status: " and which shows the value, especially in the Hebrew branches where the order is flipped. This makes the code easy to get wrong when editing. I want each caption and value view named for what it shows, with the row's layout, text and behaviour exactly as they are now.

This method builds one row for a task held in the JSON object n. After the first cell it adds three small horizontal LinearLayouts, for owner, due date and status. Each holds two TextViews: a bold Roboto caption and a normal-weight value. When heb is true the two are added in reverse order, and the captions get Hebrew text. The owner value comes from n.optString("assignee"). The due value is built from timestamp_due into the already well-named dateView. The status value comes from STATUS_NAMES or STATUS_NAMES_HEB, indexed by status_code / 10 + 1.

The names don't follow the roles. assView is the owner caption and v2 is the owner value. v3 is the due caption next to dateView. stView is the status caption and v4 is the status value. Since "View" is on the captions and the plain vN names are on the values, a reader who assumes assView holds the assignee will guess wrong. The reversed add order in the Hebrew branches makes it worse, because checking that caption and value swap correctly means working out each name first.

I'll name each pair as label and view: assigneeLabel and assigneeView, dueLabel next to the existing dateView, and statusLabel and statusView. That matches how dateView is already named, so the three blocks read the same way. I'm keeping "assignee" rather than "owner" because the JSON key is assignee, even though the English caption says "Owner: ". I'm not pulling the repeated caption-plus-value setup into a helper. The three blocks differ in small ways: the first shares p2 with the date block, the status block builds new layout params, and only the owner block sets p2.gravity to RIGHT under heb. Merging them would risk changing layout, and this task is about readability only.

This is purely a rename, so every call must keep the same receiver: every addView, setText and setTypeface, including those inside the heb branches and the STATUS_NAMES lookups. The risk is a swapped pair, for example adding assigneeLabel where v2 used to be. That would silently move the caption to the wrong side in one language. I'll check each heb/else block: Hebrew adds value then caption, and the other branch adds caption then value. The due block follows the same pattern: Hebrew adds dateView before dueLabel. No other file refers to these locals, so nothing else needs to change.

Two existing behaviours stay as they are and are worth noting. The due caption switches to Hebrew on n.has("heb"), not on the heb flag the other captions use. The comment above the status lookup says status_code must stay within 0 to 50 for the array index. I'm leaving both alone here. The has("heb") check may deserve its own look, but folding it into a rename would hide a behaviour change.

A test should lock in that the change keeps behaviour the same. Build a row from a sample JSON object with heb both false and true. Then check the children of each pair layout in order: their text ("Owner: ", the assignee value, "Due: ", the date, "Status: ", the mapped status name, and the Hebrew captions in the other case) and that captions are bold and values normal. A status_code of 20 should still show the STATUS_NAMES entry at index 3.